The offline image list fragment no longer builds against the shared list base and the button data holder. The other list fragments have already been moved to the new shapes. This one needs the same treatment so the module compiles and still opens image info on tap and the camera from the add button.

Today `ImageListOfflineFragment` overrides `clickAction` as a non-null `(FileInfo) -> Unit`. It builds `fabActionInfo` with an inferred non-null type and a named `onClick` argument. `ButtonDataHolder` only has `imageResId`, `textResId` and `clickAction`, so `onClick` cannot resolve. Callers elsewhere now assign `clickAction` directly instead of calling `setClickAction`. The admin fragments declare `fabActionInfo` as nullable, so `ListFragmentBase` probably declares both properties as nullable vars. Because an overriding `var` must match the base type exactly, I have to spell out the nullable types here rather than rely on inference.

I rename the argument to `clickAction` and give explicit types, as in the admin list fragments. `clickAction` in the holder now takes `T?`. The fab lambda here reads `parent_object_inner_id` from `arguments` and, in the lines I see, never uses its parameter, so that should be fine. I still need to check the remainder of the lambda to be sure.

A test should confirm two things:
- tapping an item passes its `innerId` under `file_info_inner_id`
- the fab still opens the camera